Several shared settings objects on SwiperAppUtils have names that do not match what they hold. The "tax flags" object also carries the SKU switch and the default SKU. The "fee settings" object holds the additional contribution payment and surcharge configuration. The "installment state" holds the recurring payment configuration. The "cart manager" only answers whether the questions and terms step is on. The "current transaction" holds card holder details. These names mislead anyone reading the checkout screens. Each object should be renamed to say what it holds, with no change in behaviour.

NewTransactionActivity reads four of these static objects on SwiperAppUtils, and those names no longer fit their contents. taxFlags holds salesTaxOn, salesTaxDedOn, salesTaxAmount, salesTaxDedAmount, skuOn and defaultSku, so it is really the store's item settings. feeSettings holds paymentOn, surchargeOn, surchargeItemOn and surchargeTitle. TransactionResultActivity and AddtionalContribution also read title, defaultAmount and amountValue from it. All of that is the additional payment configuration, not a generic fee bucket. installmentState is only checked for recurringPaymentOn. cartManager is only asked isEnable() to choose the questions and terms screen. RequestBuilder reads firstName, lastName and email from currentTransaction, which are card holder details. The code works, but the names send a reader to the wrong mental model, especially in the checkout branching near the Next button.

I plan a straight rename of the fields: taxFlags becomes storeSettings, feeSettings becomes additionalPayment, installmentState becomes recurringSettings, cartManager becomes termsSettings, and currentTransaction becomes cardDetails. I considered keeping the old fields as aliases, or adding getters that hide the field names. I am rejecting both. Aliases leave two names for one object, and readers would still meet the old misleading ones. Getters would add a layer without fixing the naming problem. With a plain rename, every stale reference fails to compile, so nothing is silently missed.

In this activity the rename covers several areas. One is the summary layout setup, where the tax, deductible and surcharge rows are shown or hidden. Another is the item entry form, which hides the unit tax, deductible, shared price and SKU rows. Saving an item also changes: it copies sku, taxper and taxDeductibleFMV only when the matching flags are on. The checkout branch picks among additional contribution, recurring payment, questions and terms, and card entry. The prefill in the item editor falls back to salesTaxAmount when an item's taxper is not above zero, and to defaultSku when the SKU is empty. The totals refresh passes paymentOn into getReceiptTotalAmount and redraws the surcharge footer. The conditions themselves stay exactly as they are. For example, the surcharge still needs surchargeOn and a nonzero feeAmount, and recurring payment still needs a positive totalAmount.

The null checks must stay as they are. The recurring branch guards with a null check on the object before reading recurringPaymentOn, so that guard carries over to recurringSettings. AddtionalContribution's early finish checks that additionalPayment is non-null and that paymentOn is set. The other objects are read without null checks in these screens today, and the rename leaves that unchanged.

Other files must follow in the same change, or the build breaks. TransactionResultActivity, AddtionalContribution and RequestBuilder are affected, along with SwiperAppUtils itself, where the fields are declared and probably populated during sync. Any other class that touches these fields still needs a look. Comments that mention the old names should be updated too. The one in AddtionalContribution about copying the contribution into amountValue is one example, and the "cart manager flag" wording in TransactionResultActivity is another worth checking.

Since behaviour must not change, a test should pin down the visibility and navigation outcomes for each flag combination. The shared price row is GONE only when both salesTaxOn and salesTaxDedOn are off. The surcharge footer is attached once, and only when surchargeItemOn is set with a nonzero fee. The item editor prefills the default tax rate and default SKU. Checkout routes to recurring payment only when that setting exists, is on, and the total is positive.